The study-weeks count in the app preferences depends on date helpers that the shared device date utility no longer provides. The count should come from the shared helpers and still give whole weeks between the first and last study days, so the app builds and the figure stays right.

Right now the weeks calculation reads the first and last study times from AppPrefs. It turns each one into a "yyyy-MM-dd" string with DateUtils.toYmd, then into milliseconds with DateUtils.toMillis. It divides the difference by a week's worth of milliseconds and casts the result to int. The shared DateUtils probably has no toYmd or toMillis any more. Its equivalents are formatDate, which takes seconds since the epoch as text, and parseToMillis, which returns the start of a "yyyy-MM-dd" day.

I only need to swap in those two calls. The existing catch on Exception still covers the NumberFormatException from bad stored text and the IllegalArgumentException from an unparseable date.

I still need to check that the stored study times really are in seconds and not milliseconds, because formatDate multiplies its input by 1000. I also need to check other callers of the old helpers.

A test should pin down exact week multiples, a partial week rounding down, and a non-numeric stored value.